The activities that talk to the HTTP parameter builder, the Bluetooth printer connection and the `StringUtils` helpers do not agree on member names. Here the three types are imported under opaque aliases (`a_2`, `b_2`, `c_2`) and called through one-letter members (`a`, `b`, `f`, `g`). Other screens use their own names for the same calls. The code is hard to read, and any screen that does not match the real API does not build. Every screen should use the real type names and one shared set of readable member names. Request bodies and printer behaviour must stay exactly as they are.

In this activity, `HttpParams`, `PrinterConnection` and `PairingMode` are imported under the aliases `a_2`, `b_2` and `c_2`. Everything is then called through members whose meaning I can only guess from context. `httpParams.a(key, value)` adds a request field. `myPrinter.a(mode)` picks the pairing mode and `myPrinter.a()` tears the connection down. `b()` opens the connection, `f` holds the listener and `g` holds the character set. I can't see why the names take this form, and I don't need to. Other screens already call the same operations by different names: `setPairingMode` versus `setMode`, `listener` versus `callback`, `charsetName` or `pin` versus `charset`. The `StringUtils` calls are just as scattered: `setRowText`, `bindText`, `applyStyle`, `styleText`, `showAlert` and `a`.

The fix is to settle on one vocabulary and apply it everywhere. For parameters that means `put`. For the printer it means `setMode`, `callback`, `connect`, `disconnect` and `charset`. For the helpers it means `styleRow` and `showMessage`. Several screens already use these names, such as the `Card` activity's `callback`, `connect` and `charset`, and `Land`'s `setMode`. So they need the least churn and read like what they do.

I could keep the aliases and only rename the members, or add extension functions that map the short names onto readable ones. Either way the opaque identifiers would stay, and a second naming layer would drift again. Importing the types under their real names lets the declarations read as they are. That covers `setHttpParams`, `getHttpParams`, `getPrinter` and the `myPrinter` field.

The behaviour has to stay identical. In `setupPrinter` the mode is still chosen by the same nested condition: `TIII` when `cardMode` and `wideMode` are both set, `T9` when only `cardMode` is set, otherwise `T5`. The order stays the same: mode, then callback, then connect, then charset `"GBK"`. `Print_act` notes that mode and listener must be set before `connect()`, so I won't reorder anything. Both request builders keep the same keys in the same order. For the request path those are username, password, id, service, login_session, cust, card and action. The confirm path adds value. That way `toString()` should produce the same body the server gets today. The teardown path still calls `disconnect()` before unregistering `unpairReceiver`.

`styleRow` ends up used for two different calls. One takes a builder, a value string, a `TextView`, a gravity-like int and a colour. The other takes a `TextView`, a text size and two layout ints. These need to be real overloads on `StringUtils`, and their parameter types differ enough that Kotlin should resolve them without ambiguity. I still need to check the helper's declarations and the other callers (`Trans`, `Setting`, `Card`, `Land`, `Print_act`, and anything else touching these types) so they all compile against one definition. The Java caller in `Setting` uses `HttpParams.put` and `StringUtils.showMessage` directly, so those must be visible from Java as well.

Beyond making sure the project compiles, a test should pin down a few things. First, a `HttpParams` filled through `put` serialises to the same string as before for a fixed set of keys. Second, `setupPrinter` maps each `cardMode`/`wideMode` combination to the expected `PairingMode`. Third, the callback and charset are applied to the connection it creates.